The home screen's "others" product section no longer builds against the image-loading library the app actually ships. Its image loader, display options and scale/size helpers are imported from packages that do not match the library in use, and the options builder is called by a name that library does not have. Goods thumbnails in this section are also requested from the general image base URL rather than the goods image location, so they can fail to load and fall back to the error placeholder. The adapter should compile against the real library and show the correct product images.

HomeOthersAdapter pulls DisplayImageOptions, ImageLoader, ImageScaleType and ImageSize from packages named image and imageassist. I'm not sure what those package names refer to, but they aren't the Universal Image Loader packages the other adapters are moving to. The constructor builds its options through DisplayImageOptions.DisplayImageOptionsBuilder, which isn't the nested builder name that library exposes, and the chained calls (cacheInMemory, bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisc) only make sense against that library's Builder. So the file probably doesn't compile against the dependency as it stands.

The fix on the library side is mechanical: point the four imports at com.nostra13.universalimageloader.core and its assist subpackage, and construct the options with DisplayImageOptions.Builder. Every chained setter can stay exactly as written, and imageSize keeps being created as new ImageSize(500, 500). I'm choosing to align with the real library rather than adding local classes under image and imageassist to satisfy the old imports, because GoodsGridAdapter, GoodsRecommendAdapter, BrandAdapter and CommentAdapter are all being pointed at the same nostra13 packages. One consistent dependency beats a shim that only this file uses. cacheOnDisc is older naming next to BrandAdapter's cacheOnDisk; I'll leave it alone here and it's worth checking whether the library version still accepts it.

The second problem is the image URL. Every product thumbnail in getView is built as ApiUrls.getImageBaseUrl() plus getGthumb(). That covers the two-item row (i1, i2) and the three-item row (i1, i2, i3). The gthumb values are goods thumbnails, and GoodsGridAdapter is switching its goods images to ApiUrls.getGoodsImageUrl(), so I'll use that base for every displayImage call here. I still need to confirm getGoodsImageUrl exists on ApiUrls and returns a base that ends with whatever separator the gthumb paths expect. Concatenation will silently produce a bad path otherwise. GoodsRecommendAdapter uses getGoodsThumbUrl() for the same field, so I should check which of the two is right for the home section's data.

Several ToastUtil.show calls sit next to the displayImage calls and print the same concatenated URL. I'll switch their base too so they show the URL actually being requested. Whether those toasts belong in the adapter at all is a separate question I'm not settling here, but it needs a look.

Edge cases: the i2 and i3 branches run only when those indexes are within the row's item count. I'm not touching those conditions, so partial rows behave as before. An empty or null gthumb still turns into base plus "null" or just the base. The showImageOnFail placeholder, not showImageForEmptyUri, keeps covering that. The imageLoader field itself comes from the new ImageLoader type, so wherever it's obtained, probably via getInstance, the library has to be initialised with a configuration first. That should be checked in the application setup, along with the build file declaring the library.

For testing, the first check is that the module compiles with only the nostra13 imports. A unit or instrumentation test should pin down that for a HomeOthers item with a known gthumb, the adapter asks the loader for exactly getGoodsImageUrl() plus that value, in both the two-column and three-column layouts. That means one URL per visible product, none for hidden slots, and the configured options object passed through unchanged.